Every dialog fragment reports success through `callback.onResult` with a bare `0` as the button code. Callers can't tell what that number means or check it against anything named. The dialogs should all report their positive result with one shared, named OK code. Small leftovers, such as a needless cast and vague parameter names, should be tidied at the same time.

Today `EditTextDialogFragment.invokeOkCallback` calls `callback?.onResult(0, getTag(), getOkResult())`. The list-style dialogs (feedback, font, font size, order options, screen add type) do the same, passing a literal `0` when a row is tapped. That magic number is the only button code passed between dialogs and their callers. If a cancel or other button code is ever added, nothing ties the callers' checks to the dialogs' values. I will switch every call site to the shared `OK_BUTTON` name, probably defined on `AppDialogFragment` or alongside it. Its value should probably stay 0 so existing callers comparing against 0 keep working, though I still need to check how the receivers interpret the code. A test should pin down that each dialog's positive path reports `OK_BUTTON` with the expected tag and payload.

While I'm here, `ViewModelProviders.of(this as Fragment)` casts a fragment to `Fragment`, which is redundant. I'll drop the cast and the now-unused import. I'll also rename `p0` and `contactView` to `view` in the adapters for clarity.